On the shopping funnel payment screen, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is torn down and recreated, for example when returning from the back stack, old observers stay alive and new ones pile up. Callbacks then touch a stale binding or fire more than once, including the fidelity advantages dialog. Each observer should live only as long as the current view.

The fragment observes loading, fidState, slotData and oneShotAction by passing `this` as the owner. All but the oneShotAction callback write to `binding`: the loader, the recap fidelity container, cagnotteSelector, the address and slot text views. The oneShotAction callback opens `FidelityAdvantagesBottomSheet` through childFragmentManager. A fragment can outlive its view, so observers owned by the fragment are not removed in onDestroyView. Setting up observers again after the view comes back adds a second set, and stale ones may still push updates into the old binding. The usual fix is to use `viewLifecycleOwner` for anything that touches views. That owner removes its observers when the view is destroyed and re-delivers the latest value when the new view starts. I am keeping the nonNullObserve and nonNullObserveConsume helpers and changing only the owner argument.

The one-shot action needs care. With the view owner, a consumed event should not replay when the view is recreated. That depends on how nonNullObserveConsume marks events as handled, which I still need to check. The setup code probably runs from onViewCreated or similar, where viewLifecycleOwner is available. It must not run earlier, because reading viewLifecycleOwner before the view exists throws. Other observers in the part of this method I am not changing may also pass `this`, and those should get the same owner. A test should push the fragment to the back stack and bring it back. It should check that each update reaches the views once and that the dialog does not open twice.